The activities that show a banner ad declare it as an `h_2` and drive it with calls named `a()`, `c()` and `d()`. Nobody can tell from reading that these destroy, pause and resume the banner. Each screen should refer to the banner by its real SDK type and lifecycle method names, so the code is readable and keeps working against the published ads library.

Right now AudioBitrateActivity keeps its banner in a field `adView` of type `h_2`. It calls `adView.a()` in onDestroy, `adView.c()` in onPause and `adView.d()` in onResume, each guarded by a null check. I don't know what `h_2` is, but the way these calls line up with the lifecycle means they are destroy, pause and resume. So I'll switch the import and the field to `com.google.android.gms.ads.AdView` and call `destroy()`, `pause()` and `resume()`.

The null guards and their order relative to the MediaPlayer cleanup stay as they are. Only the type and method names change, not the behaviour. The same field appears in SongPreviewActivity, VideoToAudioActivity, SongSelector, SpeedChangerActivity, ChooseVideoActivity, AudioSplitActivity and AudioMuteActivity, with the same calls in all but SongPreviewActivity, which only calls `a()`, and I'll rename them all at once. If I missed one, `h_2` would linger. I still need to check where `adView` is created and assigned so those sites match the new type. A build, plus a quick check that each screen pauses, resumes and destroys its banner, should confirm the change.